The session detail screen can crash or misbehave. Loading a session has no error handling, and the load keeps running after the view detaches. When building the Q&A URL fails, the error message shows but navigation still goes ahead. Each of these should fail cleanly instead.

Right now loadSession subscribes to sessionRepository.loadSession on the io scheduler and observes on the main thread. It passes only an onNext consumer and throws away the subscription. If the repository emits an error, RxJava has no handler, which probably ends up as a crash. If the user leaves the screen, the result still arrives, and showSession probably touches a view that detachView has already set to null. I'll keep the subscription in the existing disposable field. I'll dispose it in detachView and also before each new load, so repeated calls don't stack up. For now the error handler only prints the stack trace. That is minimal, but it avoids the unhandled-error path. The field presumably needs a non-null initial value for the first dispose. I still need to look at where it's declared.

In the Q&A method, the catch block calls view.showMessage(6055) and then falls through to view.switchEvent with a fullUrl that was never properly built. Returning right after the message fixes that. Tests should cover three things: an error emission doesn't crash, detaching disposes the subscription, and switchEvent is never called after the URL failure.